Creating an HLS source for LINE Music playback throws away every cookie the app has gathered so far, because it swaps in a fresh, empty process-wide cookie handler each time. Cookies should persist between requests and across successive HLS sources, so that session-dependent requests keep working.

Right now `createHlsSource` calls `CookieHandler.setDefault(new CookieManager())` on every invocation. That default is process-wide, so each new HLS source discards whatever cookies the previous one stored. It would also clobber any handler another part of the app installed. The HTTP data source built from `DefaultHttpDataSourceFactory` probably relies on that default through `HttpURLConnection`, so cookies set by a server response never reach later requests once another source is created. The caching proxy's `createHlsSource` has the same unconditional reset, so both need the same fix.

I'll install a `CookieManager` only when `CookieHandler.getDefault()` returns null. I prefer this to keeping our own static manager and re-setting it, because it leaves alone a handler installed elsewhere. One edge case is two sources being created concurrently: both could see null and set one. That only loses cookies if requests already ran, and whether sources are built on a single thread still needs a look. A test should build two HLS sources and assert the default handler is the same instance both times. It should also check that a pre-installed handler is not replaced.